ClickDispatcher reads clumsily and is out of step with the classes it calls into. It reads loading flags by a bare `loading` name. For edit pages it reaches the feedback object through `editState.feedbackState` rather than the overlay promotion held by the page's layer manager. It calls Java-style `getState()`/`getViewModel()` getters, and several branches fetch `DEFAULT_VALUE`/`DEFAULT_STATE`/`DEFAULT_INDEX` constants that are never used. The dispatcher should use the current names and property syntax, drop the dead reads, and leave every click behaving as it does today.

The dispatcher switches on an integer and casts `target` to a concrete type per branch. In the scale branch it checks a `loading` flag on three kinds of feedback object (album filter model, image-enhance feedback state, edit feedback state), sets it, and dispatches `Event.EventPresets.SCALE`. The zoom panel, beauty panel and DSLR top area go through explicit `getState()` and `getViewModel()` calls. Several branches (5, 6, 12, 23, 26) assign a default constant to a local that nothing reads.

The cause is drift from the surrounding classes. The feedback objects expose the flag as `isLoading`. The edit-page feedback is `layerManager.overlayPromotion`, and it still carries a `pageContext` to dispatch on. Sibling code is moving the same way: the dispatch runnable now reads `mediaView.state` and `mediaView.player` instead of getters and cryptic calls. So I rename to `isLoading`, swap the edit-page source, and switch to Kotlin property access with `panel.state` and `fragment.viewModel`.

I could keep the old path through `editState.feedbackState` and add an alias there, but that keeps two routes to the same concept. Pointing at `overlayPromotion` matches how edit pages are organised now. I still need to confirm it has the same `isLoading`/`pageContext` shape as the other two feedback objects, so the three branches stay identical in structure. The unused default locals go outright. They only read static constants, and dropping them changes no behaviour unless a constant's initializer had a side effect the dispatcher relied on. That is probably not the case, but it is worth a quick look at each owning class.

Edge cases stay as they are. The guard `if (!feedback.isLoading)` still stops a repeat tap from dispatching SCALE twice. The zoom toggle still flips `lastStepIndex` between 1 and -1. `backTask?.run()` still does nothing when null. The renamed properties have to exist on `CameraBottomParamsPanel`, `BeautyPanel` and `DslrTopAreaFragment`, and callers of the removed constants elsewhere need checking before the constants themselves could go. A test should pin the double-tap guard on each of the three page kinds, especially the edit page with its new source: one SCALE event, and the flag set afterwards. It should also cover the zoom direction flip from 1 to -1 and back.